The value row binding, like the other generated bindings, is built on a local BindingComponent/ViewBinding pair rather than the AndroidX data binding library. It should construct and override against the library types. The aim is for these bindings to work with the standard runtime.

ValueRowBinding currently takes a databinding.BindingComponent in its constructor and overrides onFieldChange with the argument order (int, int, Object). Its base, ValueRowBaseBinding, extends a local ViewBinding. I am moving the bases onto androidx ViewDataBinding, which takes the component, the view and the local field count in that order. So the subclass has to accept DataBindingComponent and pass it to super unchanged. It also has to override onFieldChange with the library signature (int, Object, int), or the @Override will not compile. The body still returns false, because this row evaluates no expressions.

The sibling bindings, ButtonListBinding4, ItemCardBinding and ConfirmationBinding, need the same signature fix. The bases need setVariable stubs. Other bindings probably need the same treatment and still need a look. A test should inflate the row and confirm that title, subtitle and value map to the right TextViews, since a swap among them still compiles.